The game's step runner, and the listeners and activities around it, set view visibility with bare numbers such as setVisibility(0) and setVisibility(4). A reader has to remember or look up that 0 means visible and 4 means invisible. It is also easy to confuse invisible with gone, which frees the view's layout space. I want every one of these calls to state the visibility by its Android name, so the reveal and hide sequences read clearly. The on-screen behaviour must not change at all: which views appear, when they appear, and the space they keep.

DelayedStepRunnable drives the game sequence step by step. Steps 7–9 and 13–15 reveal the red and orange option frames and texts. Steps 10 and 16 show the text hint hands. The random scene switch shows one of pattern4 through pattern16 before calling the matching setupSlots method. Steps 20 and 21 show the below-fish count badges, and step 22 swaps them for the number badges. Steps 24–27 reveal the three drag options and the drag hint hand, and the last step shows questionBtn. Every one of these calls passes a raw integer to setVisibility: 0 to show a view, and 4 in step 22 to hide the four below* badges.

The code already works, so the problem is readability. The comments in steps 7 and 22 exist only to translate the numbers: "0 is View.VISIBLE" and "hidden with 4 (View.INVISIBLE), which keeps their layout space". The constants are needed for that. The difference between INVISIBLE and GONE matters for this layout, because the count badges and number badges swap places. A mistaken 8 would collapse the space and make things jump. With a named constant, that kind of slip is visible at a glance.

The fix is to use View.VISIBLE and View.INVISIBLE in place of 0 and 4. Their values are exactly 0 and 4, so the compiled behaviour is identical. I considered adding small show/hide helpers on the activity, since the same call repeats dozens of times. But that adds a new API surface and changes every call site's shape, for no gain over the framework's own names. A plain substitution keeps each call site recognisable, and it keeps the change mechanical and easy to review. I am not touching the ordering of calls around the visibility changes, such as the sound playing before or after bindValue. Nothing else in the steps changes either.

This file already refers to View (the local View view = activity.hintDragHand in step 27), so it probably already has the android.view.View import. I still need to confirm that when I edit it. The same cleanup applies in the other places that use these literals. GreaterThanLessThanActivity's onClick hides hintRedHand and hintYellowHand, and the option handlers hide the text hint hands, all with 4. AnimationStepListener hides the fish, the numbers and hintDragHand with 4, and it needs the View import added. The balloon game class sets the rainbow views to 0 and hides the frame children with 4. Other files in the project likely have the same pattern and still need a look. I should search for setVisibility with a numeric argument rather than trust memory.

On edge cases, the only values in play are 0 and 4, and no call here uses 8. So there is no risk of accidentally mapping something to GONE, as long as I map each literal exactly. The comments that explain the numbers become slightly redundant. The note in step 22 about keeping layout space is still worth having, so I keep it.

Since the constants equal the old literals, the existing behaviour is the specification. A test, or at least a check on a device, should pin down a few points. After step 22, the four below* views are INVISIBLE and not GONE, and the four fish and number views are VISIBLE. After steps 7–9, each foption and option view is VISIBLE. After the random scene step, exactly one pattern view becomes VISIBLE. Beyond that, the project should compile cleanly, and every class touched should have the View import it needs.